The voice player's spoken durations still depend on the older duration formatters in DateUtils. These are the plan-ahead/plan-behind offset, the skip-stop time and the plain seconds announcement. The rest of the app is moving its time and duration formatting onto the consolidated helpers. The voice announcements should use the same formatting, so the spoken minutes and seconds stay consistent with what the app shows.

Right now, when planStatus is nonzero, VoicePlayer builds the "fast plan" and "slow plan" announcements from DateUtils.toHourMinuteSecond(Math.abs(planStatus)). It splits the result on ":" and hands the pieces to addTimeTokens. The skip-stop announcement and the seconds announcement both call DateUtils.toMinuteSecond(value, false) and split on ":". Other files also use DateUtil.daysBetween, DateUtil.calculateAge and DateUtils.formatDate, so these calls are probably the last uses of the old helpers in this class. I am switching the hour/minute/second case to StringUtils.formatHms and the minute/second cases to DateUtil.formatDuration. Both also need to be imported here if they are not already.

The main risk is the token indexing. The code after the split reads times[0] as minutes when seconds >= 60. It also reads a seconds part, which the comment says is spoken only when it is not zero, so 125 s should give two minutes, five seconds. I still need to check that formatDuration returns exactly "mm:ss" with ":" separators and no hour field. I also need to check that formatHms returns three colon-separated fields for addTimeTokens. A test should pin down 125 s, 59 s, exactly 60 s and an offset over an hour.